The single-timer screen keeps its views in a static holder whose type, `l4_2`, is imported from a Google measurement internal package. Its two fields are called `t` and `u`. Anyone reading or changing the screen's edit-name, pager, delete or back-handling code has to remember which letter means the pager layout and which means the header. That knowledge also leaks into click listeners, the page switcher and UI tests. I want the holder to be an app-owned type with field names that say what they hold. Behaviour must stay exactly as it is.

Today `SingleTimerFragment` has a public static `binding` of type `l4_2`, taken from `com.google.android.gms.internal.measurement`. In `u()` it creates the holder with `new l4_2(14, null)`. It stores a `LayoutBinding` (root, action button, repeat button, pager) in field `t` and an `EditNameHeader` in field `u`. Every other method casts one of these two fields. `beginEditing` and `endEditing` do it, as do `getCurrentTimer`, the save-state code, `onViewCreated`, the back hook, the toolbar setup, `deleteTimer`, `updateActionButton`, the repeat-button update, the repeat snackbar and `onDestroyView`. The names are unclear, and the type belongs to a library package the app has no business depending on for its own view plumbing.

The fix is to give the holder an app-owned type, `ViewPair`, with descriptive fields: `content` for the pager `LayoutBinding` and `view` for the header. I'm keeping it as a loose two-field holder with the same `(14, null)` constructor call, rather than replacing it with a typed class that has a `LayoutBinding` field and an `EditNameHeader` field. A typed class would let me drop the casts. But it would also change how `u()` fills the holder in two steps: it sets `content` first, then derives the context from that layout's root, then sets `view`. It would also widen the change into every caller's cast expressions. A rename with the same shape keeps the change mechanical and reviewable. Tightening the types can follow later.

Ordering matters and has to stay the same. The header is built only after `content` exists, because its context comes from the inflated root, so `binding.view` is null for a moment during `u()`. The null checks on `binding` stay as they are. `binding` stays static, so the static edit helpers and `PageSwitcher` keep reaching the current fragment's views, and the next `u()` call still replaces them. `onDestroyView` still releases the page before it unregisters `pageCallback` from `binding.content`, because `getCurrentTimer` needs the binding. In `getCurrentTimer`, the guard for a missing RecyclerView child before the first layout stays in place.

Other code outside the fragment touches these fields. `AcknowledgeClickListener` reads `binding.u` in both acknowledge paths and must switch to `.view` and import the new type. `PageSwitcher` reads `binding.t`. `TimerGridTest` and `SettingsDrawerExitTest` reach the header through `binding.u`. All of them need updating in the same pass, or the build breaks. I'll search the project for any other `.t`/`.u` access on `SingleTimerFragment.binding`, and I still need to check that nothing else uses `l4_2` for this purpose.

While I'm at it, `MultiTimersView` has the same problem with its `kd` binding and fields `x`, `y`, `z` and `A`. I'll give that an app-owned binding with `root`, `buttonAdd`, `textEmpty` and `timersView`. That means touching `TimerObserver` and `ViewReadyTask`, which read the empty-text and grid fields. `ContentBinding` moves under `app.binding` as well.

For tests, the existing UI tests already cover the important paths once they use the new field names. `TimerGridTest` checks that the header's edit text shows "Timer 2" and that the current page's mode is 1. `SettingsDrawerExitTest` checks that Back with focus in the name field ends editing first and leaves the field unfocused. I'd like a check that beginning and ending an edit turns pager swiping off and back on. That pins down that the pager is still correctly reached through `content` in both directions. A check that rotation restores the saved position would cover the save-state path.